The doorbell message view model lacks the entry points the screen code expects for initialising the fast-reply items, marking the selected voice, saving the voice type and checking whether a device can start a stream. Opening the bottom dialog should only show it, leaving item wiring to the caller.

Right now `showBottomDialog` shows the layout through `showLayoutDialog` and then calls `show()`, which runs `setDialogTexts`. The fast-reply items therefore get wired as a side effect of opening the dialog. Callers that want to wire them themselves, probably after the dialog is up, would end up wiring twice. I'll reduce `showBottomDialog` to just showing the layout and keep `show()` as a one-line call to `setDialogTexts`, with a doc comment that says what it wires. I'll also add `initFastReplyItems` with the same body, under the name the fast-reply caller likely uses.

The other missing entry points are thin delegates rather than new logic. `setSelectedVoice` forwards to `setCurrentReply`, `saveVoiceType` forwards to `saveReply`, and `canStartStream` returns false for a null device id and otherwise asks `supportsHdStream`. I still need to check every caller of `showBottomDialog` to be sure it wires the items afterwards, or the items will stop responding. A test should pin down three things: `canStartStream(null)` is false, a supported id gives true, and opening the bottom dialog no longer wires the items by itself.